The client information screen builds a new network request queue every time it sends a request, and nothing stops those queues when the screen closes. Repeated requests pile up worker threads, and responses can arrive after the screen is gone. Also, changing the client leaves the previously chosen subclient values set, which can pair a stale subclient with the new client.

In the request-sending method, the code calls Volley.newRequestQueue(ClientInformationActivity.this) into a local variable each time and adds jsonArrReq to it. Every call starts a fresh queue with its own dispatcher threads, and since nothing holds a reference, nothing can ever stop them. I'll keep a single queue in a requestQueue field, create it lazily on first use, and stop and null it in onDestroy before calling super. After that, queued requests won't be dispatched once the activity is dead, though a request already in flight can still deliver its response. I'm not using a global application-level queue because that would mean touching other files, and stopping it per screen wouldn't fit a shared queue.

Separately, the method that reloads subclients from db.getSubClientFromComplain clears the clsub_name and clsub_id lists but leaves c_sub_name and c_sub_id holding the old selection. I'll null them there so code reading them afterwards probably sees no selection until the user picks again. Tests should check that repeated sends reuse one queue, that the queue is stopped when the activity is destroyed, and that switching clients resets the subclient selection.